In NameImpl, the method that builds a sheet-qualified name keeps the sheet's name in a local variable called `hs`. That name tells a reader nothing. It should have a descriptive name so the quoting logic is easier to follow, and the method's output should not change at all.

When a sheet is set, the method reads `sheet.getName()` and checks each character. If any character is neither a letter, a digit nor an underscore, it sets a flag. It then wraps the sheet name in single quotes if the flag is set, and always doubles any embedded quote. After that come `!` and `getName()`. If there is no sheet, it returns `getName()` alone. The cryptic `hs` is the only problem. I'll rename it to `sheetName` in all three places it appears: the declaration, the character loop and the quote-escaping `replace`. I'm not touching the logic.

This is purely cosmetic, so no new test is strictly needed. Existing tests of qualified names should still pass unchanged. It is worth confirming they cover a plain sheet name, one with a space, and one containing an apostrophe, where `''` escaping applies. A similar clarity rename of a parameter, from `position` to `index`, in another class goes along with this.